The capture listener's callback names don't describe what they actually deliver. The document's ESF analytics JSON reaches listeners as a "document type detected" event, and several other callbacks are misnamed the same way. Implementers get misled about what each event means, so the names should match what they carry.

Right now MscCodedCallback reads the DOCUMENT_ESF_ANALYTICS string, parses it into EsfImageInfo for onAnalyticsReceived, and then passes the same raw string to aggregator.onDocumentTypeDetected. That string is capture analytics, not a detected document type. The aggregators already show this: both name the parameter captureInfo, and the adjudication one forwards it as a warning. The other callbacks are mismatched in the same way. onCaptureStarted fires on the FHD migration, onQrRead delivers camera info, and onCaptureCancelled is used per processed frame. So I'm renaming the interface methods in DocumentCaptureListener2 to onCaptureInfo, onMigrateToFhd, onCameraInfo, onFrameProcessed and so on, rather than only fixing comments.

In this file I only switch the call to onCaptureInfo and update the comment. The payload and the EsfImageInfo parsing stay the same. Every implementer of the listener has to be renamed too. CaptureCallbackAggregator's onCaptureInfo still has a TODO() body, so any capture that delivers analytics through it will throw. A test should check that a non-null analytics string reaches onAnalyticsReceived parsed and onCaptureInfo unchanged.